When the user picks a different MV item, the click handler searches the pager twice for the view tagged with the last selected position: once to check that it exists, then again to use it. The lookup should run once, with the result checked and reused, and the behaviour should stay the same.

Right now the click handler in MvView changes the newly selected item to its selected drawable. If mvLastPosition is zero or greater and mPager.findViewWithTag(mvLastPosition) is not null, it calls findViewWithTag a second time to get lastSelectView, then resets that item's mvImage to its unselected drawable before the new position is stored. The second call walks the view hierarchy again for no reason. In principle it could also return a different result than the first call, and the code then dereferences it without a check.

I want to call findViewWithTag once, only when mvLastPosition >= 0, and keep null otherwise. Then a single null check on lastSelectView guards the reset. Behaviour is unchanged in both cases: a negative last position skips the reset, and so does an item that is no longer attached to the pager. A test should show that selecting a new item restores the previous item's unselected image. It should also show that clicking with no prior selection, or with the last item scrolled out of the pager, does not crash.